The layout-inflation helper, like other utilities in the project, calls Kotlin's null-check intrinsics through cryptic aliases such as `h.b` and `h.a` from `b.e.b.h`. That hides what each check does. These calls should use the readable Kotlin runtime names, with the same behaviour, so the code is easier to read and maintain.

Right now `inflate2` imports `b.e.b.h`. It calls `h.b` on `$receiver` before it inflates the view, and `h.a` on the view that `LayoutInflater.from(...).inflate(layoutRes, $receiver, attachToRoot)` returns. By their position and messages these are clearly the parameter null check and the expression-result null check. The names say nothing, so a reader has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly. This matches what the other utilities are switching to.

I keep the message strings exactly as they are, including the truncated "LayoutInflater.from(cont…tRes, this, attachToRoot)", because any failure text should stay identical. The inflate logic and the attachToRoot comment stay unchanged. Other files in the package still using `b.e.b.h`, or names like `b.f` and `b.i`, probably need the same pass, but I'll check each one. A test should confirm that a null receiver still throws from the parameter check, and that inflation returns the root when attachToRoot is true and the child when it is false.